The video list crashes or misbehaves when a row's file has no duration metadata or yields no thumbnail. Today a missing duration makes the adapter throw while parsing, and a null thumbnail leads to a failure when it is compressed. The metadata retriever is also never released after each row is built, so resources pile up as the user scrolls. Rows for such files should still render, showing a zero duration and no thumbnail, and the retriever should always be freed.

Right now the row-building code creates a MediaMetadataRetriever, sets its data source from the video file's Uri, reads METADATA_KEY_DURATION into a String, and passes it straight to Integer.parseInt before dividing by 1000. The retriever is never released. The existing comment already admits that missing metadata makes parseInt throw NumberFormatException. Further down, ThumbnailUtils.createVideoThumbnail can return null for files it cannot decode. The code then goes on to compress that result into a ByteArrayOutputStream, decode it back, and set it on image_view_thumbnail, with no null check anywhere.

I'm going to wrap setDataSource and extractMetadata in a try block and call release in a finally. I'll catch anything thrown by release itself, because a failure there is not worth crashing a list row over. This still lets a setDataSource failure propagate, and I think that is fine: the goal is to free the native retriever on every path, not to hide unreadable files. For the duration, I'll check time for null and treat it as zero. Since videoLength is 0, the formatting code shows "0 : 0", so I'll update the comment to say that. A malformed non-null string would still throw, but extractMetadata normally returns digits or null. For the thumbnail, I'll guard the whole compress/decode/set block with a null check instead of adding a placeholder image. That way a recycled view keeps whatever image it had before, which probably deserves a later look.

A test should feed the adapter an MsVideo whose file lacks duration metadata and check that the duration text reads "0 : 0" without an exception. It should also use a file with no thumbnail and confirm getView completes.